The line-colour picker's touch handler carries its own rule that a drag past the view's edge picks nothing, and the settings walk test pins that rule. That edge rule is no longer wanted in this handler. The picker should just take the colour under the finger, and the test should check only that behaviour.

Right now the touch handler in Br2ZPopBreakColorpic reads the event's x and y. If either is negative, or at or beyond the width or height of m_bitmap0, it returns true before it calls getPixel. The comment in the handler says touch coordinates share a frame with the snapshot. colourPickerTakesColourUnderFinger in Br2SettingsWalkTest first records the colour shown in br_zcommonColorpicSelcol. It then dispatches an ACTION_MOVE at 40 past the view's width and height and asserts that the colour is unchanged. Only after that does it tap the red swatch.

I am taking the edge check out of the handler and dropping that half of the test, together with its doc comment. I keep the red-swatch check, so the test still pins that a touch on a swatch sets the selected colour. getPixel rejects coordinates outside the bitmap, so I still need to confirm that out-of-range touches cannot reach this handler once the check is gone.